The scratch-and-earn claim branch in ScratchClickListener is harder to read than it should be. It copies the activity into a throwaway local named screen, updates fields through that alias, then builds the progress string and grabs the TextView in separate single-use locals. The same pattern runs through the other earn-screen click listeners. I want these handlers to read directly against the activity, with no change at all in how points, cooldowns or progress behave.

In the case 1 branch, once adClicked is set, scratchCount has reached maxPoints and the VPN check passes, the code credits the claim bonus plus tempBalance. It then resets tempBalance, scratchCount and adClicked, disables scratching, saves the unlock time, and starts a DelayedTaskRunnable on a handler created from actionButton. Finally it saves points and writes the progress text. The local screen is just this.activity under another name, so every write through it lands on the same object. The pointsView and progress locals are each used once. I'll write the field accesses as this.activity.* and pass the StringBuilder chain and pointsText straight into ViewUtils.setProgressText. That lets the TextView import go.

I'm not introducing a helper for the reset-and-cooldown sequence. The shape varies too much across listeners (new Handler versus ViewUtils.createHandler, and different task ids), so inlining is the smaller, lower-risk step. The one thing to preserve is ordering. The reset of scratchCount to 0 must still happen before the progress text is built, so the display keeps reading "0/max" after a claim. The handler must also still be assigned before post is called on it. The same cleanup applies to the DoMath, QuizMath, QuizEnglish, ReadArticle and ActionClickListener handlers, and the now-unused Handler and TextView imports go too. A test should claim at the limit and check three things: the balance grows by the bonus plus tempBalance, the counters are cleared, and the progress text shows zero over maxPoints.